The chips gift dialog no longer matches how the rest of the app is laid out. Its layout, view ids, strings and button images are looked up through a resource holder in a device package, not through the app's own resource class. It also imports AdLauncher from a package that other screens have stopped using. Neighbouring screens are already being moved over, so this dialog should follow and build against the same resources and launcher. Behaviour must stay exactly the same: layout, close button handling, gift images, countdown, rule link and tracking.

Today this activity loads everything through `oyker5`, imported from `com.alipay.sdk.device`. That covers `setContentView(oyker5.layout.activity_chips_dialog)`, the view lookups for `iv_close`, `iv_gift1` to `iv_gift4`, `tv_tips`, `iv_gift_receive` and `tv_rules`, the decoded strings `common_receive` and `check_lottery_rule`, and the four button mipmaps. Those mipmaps are picked by `svvuyf1.isChipsNoVideo()` and by whether the countdown is used. `AdLauncher` is imported from `ads`.

The companion screens show where things are going. The newcomer reward page, the risk status screen and `LuckCheckInAdapter` all drop their per-package holders (`oyker5` in several packages, `com.alipay.sdk.m.device.R`) in favour of `dirty.cat.chargingbox.zhisheng.one.R`. The newcomer page also takes `AdLauncher` from `launcher`. This dialog should point at the same places, so there is one source of resource ids and the ad launcher is resolved the same way everywhere. If it doesn't, it probably stops compiling once the old holder or package goes away.

I'll import the app's `R` directly and replace each `oyker5.` prefix with `R.`. The adapter writes the fully qualified name at every use instead. Here nothing else in the file is called `R`, so a plain import is shorter and reads like the other activities. Keeping a local alias class that forwards to the new `R` would just keep two names for the same ids. I'll also switch the `AdLauncher` import to `launcher.AdLauncher`. Its calls should keep working, but I still need to check that the class in that package has the same methods this file uses. The other imports (`AdConfigLoader`, `AppHelper`, `WebLauncher`) stay as they are.

Every resource named here has to exist in the app's `R` under the same name. A missing or renamed one would fail the build, but a wrong id of the same type would not. That matters most for the gift ids, which sit in an int array and are looked up in a loop over four entries. It matters just as much for the mipmap pairs chosen by the ternaries. The countdown branch keeps the same condition: `AppHelper.isChipsDisabled()` or the chips code matching "(0|22000)" hides `tvTips` and shows the no-countdown image; otherwise `initCountdownAnim()` runs. The rest of `onCreate` is untouched: the `showing` flag set before the layout, the status bar colour, the close button hidden in no-video mode, and the chip list read from the intent extra.

Beyond this file, any other class still reaching into this device `oyker5`, or importing `ads.AdLauncher`, needs the same treatment. I'll search the project for remaining references before considering the move done. I can't judge from here whether the old holder can be deleted; that needs its own look.

For testing, the build is the first check. At runtime I'll open the dialog with four chips in the extra. The layout should inflate, all four gift images should load, and the rules text should be underlined and open the rules page with `check_lottery_rule` sent in tracking. I'd toggle no-video mode and check that the close button hides and the right receive image shows. Then I'd run with chips disabled and enabled to confirm the no-countdown image versus the countdown and its button image. A search for `oyker5` in this file should come back empty.